In the order flow, the back press does not step back through the order: it does not return to the previous step. Also, when a saved order is shown again (for example after registration), it comes back on the sending step instead of on a screen the user can act on. Back should undo one step, and a restored order should wait for the user to send it again.

StepHandler shows a list of steps. `initialize` shows the first step, or `StartStep(false)` when there are none. `restore` shows the saved list whole whenever `trip.start.address` is set. There is no way to drop the last step, so the back press cannot be handled by the order. A restored list that ends in `FinalStep` reopens on the sending step. That step has no screen of its own, so restoring there probably sends, or tries to send, without asking. I will add `back()`. It shows the list without its last step and reports the left step to `onPopped`. An `OptionStep` is reported as `Popped(last.option)`, so the listener knows which option was undone. `back()` returns false when fewer than two steps remain, which covers both the start step and an empty list, so the caller can let the press go on. In `restore` I will show `steps - FinalStep`. This ends on the last step that has a screen, and sending is asked for anew.

The wiring is needed elsewhere. OrderFragment gives the current step fragment the first chance through BackListener, then calls `back()`. UserMapFragment forwards the press to its content, and MapsActivity falls back to `super`. The registration result should also restore the saved order. Tests should check that back on a later step returns to the previous one and notifies `onPopped`. They should check that back on the start step returns false, so the app is left. A phone-only order should come back after confirmation and be sent.